Every service and business class that obtains a manager from its factory has to cast the result of `createManager()` to the specific manager interface, for example `(ItemSaidaManager) itemSaidaManagerFactory.createManager()`. The casts are noise at each call site. A wrong cast compiles and only fails at run time. Some files import a manager type only to cast to it. Factories should hand back the concrete manager type, so that callers assign or chain the result directly, with the compiler checking the type.

In this class the `consultarTodos`, both `consultarConsumo` overloads, `createItemSaida` and `consultarItemSaidaById` all follow the same pattern. Each one calls `itemSaidaManagerFactory.createManager()` and casts the result to `ItemSaidaManager` before calling finders such as `findByPeriodo` or `findByPeriodoSetorRefeicao`. The cast is needed because `createManager()` evidently returns a more general type than the concrete manager. The same idiom appears across many services: `SiafiService`, `PostoService`, `TipoCreditoService`, `EmpenhoBusiness`, `VersaoSistemaService` and others.

The root fix probably belongs in the factories. `ItemSaidaManagerFactory` and its siblings should declare `createManager()` as returning their specific manager type, either through a covariant override or a generic base factory parameterised by the manager type. Callers then drop the cast. I prefer this to keeping the casts or adding per-factory helper methods with new names. It keeps the one method name everyone already calls, and a mismatch becomes a compile error instead of a `ClassCastException`. The factory-side declarations still need a look to confirm which form they take. After that, every caller of `createManager()` still needs to be found, including files not touched here. Unchecked warnings or raw usages may remain wherever a factory is referenced through its base type.

Nothing else in this class changes. The consumption grouping logic and the static factory field stay as they are. Where a cast was the only use of a manager interface, as in `VersaoSistemaService` and `EmpenhoBusiness`, the import becomes unused and should go. Chained calls like `empenhoManagerFactory.createManager().getSaldoTotalEmpenho(...)` must still compile. The main verification is that the whole project compiles without these casts. A simple test could also check that each factory's `createManager()` returns an instance of its declared manager type, and that `consultarTodos` and `consultarConsumo` behave the same as before.